Several coroutine classes, SyncAnimationCoroutine among them, refer to coroutine types through odd local names such as coroutines.Continuation2 and intrinsics.CoroutineSingletons rather than the standard Kotlin library types. That makes them hard to read and out of step with the kotlin.jvm.functions.Function2 and kotlin.Unit types they already use. These classes should refer to the real Kotlin continuation and intrinsics types, so their signatures line up with what the Kotlin coroutine machinery actually expects.

SyncAnimationCoroutine is a SuspendLambda that also implements Function2. Its constructor takes a FenlaLixDescriptionState, a SliderState, a MutableState and a completion typed as Continuation2. Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). It also imports CoroutineSingletons from a bare intrinsics package. The class names these coroutine types under placeholder names, while its Function2 comment points at the real Kotlin runtime. I want every continuation reference to be kotlin.coroutines.Continuation and the singletons import to come from kotlin.coroutines.intrinsics. The create override, the invoke cast and the constructor parameter then match the standard SuspendLambda contract.

This is a type-only rename. Constructor assignments, super(2, continuation), and the way create builds a fresh instance from slider and progressState stay the same. I'm leaving CoroutineScope under its current import here, because that type's real home probably needs its own look. The same rewrite is needed in the sibling lambdas, such as ReadSelectionCoroutine, RefreshLambda and SpecialLikePositionUpdater, and in flow collectors whose emit takes a Continuation. Those should all move together, or the overrides stop matching their supertypes. Nothing should behave differently at runtime. The check that matters is compilation, and ideally a test that invoking the lambda through Function2 with a Continuation still reaches invokeSuspend without a ClassCastException.